The hand-written view binding classes, including ProcessEditActivity_ViewBinding, attach click handlers through a listener named DebouncingClickListener. That name probably does not match the debouncing listener that Butter Knife's internal package actually provides, so these classes fail to compile against the library. One screen even imports its listener and Utils from a local binding package instead of Butter Knife. The bindings should all use Butter Knife's own debouncing click listener and Utils, so the project builds against one consistent set of classes and double taps stay debounced as before.

Every click-bound view in ProcessEditActivity_ViewBinding follows the same steps. It looks up the view with Utils.findRequiredView, casts it into the target's field where one exists, and keeps the view in a field such as saveButtonView, factoryNameView, retrieveDateView, dateView, addProductView, commentsView, stickyTitleView or backView. Then it sets an anonymous DebouncingClickListener whose doClick calls the matching method on the target: submit, selectCompany, selectRetrieveDate, selectDate, addProduct, selectComments, addClearLayout or back. The import at the top resolves that name from butterknife.internal.

As far as I can tell, the debouncing base class in butterknife.internal is named DebouncingOnClickListener, not DebouncingClickListener. If so, the import cannot resolve and every anonymous subclass in these files breaks the build. The other binding classes have the same mismatch: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment and ProductInfoAnalysisFragment. SalePicActivity_ViewBinding is different. It pulls DebouncingClickListener and Utils from a local binding package, which means someone probably wrote a shim to paper over the missing name.

I could make that shim canonical and point every binding at the local binding package. That would keep a second copy of debouncing logic and a second Utils that can drift from the library's behaviour. Renaming the references to Butter Knife's own class is simpler and matches the package the other files already import Utils from. So I will switch every binding to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, including SalePicActivity. Whether anything else still uses the local binding package needs a look afterwards, and if nothing does it can probably be dropped in a separate step.

The library class should be a drop-in replacement, but I need to confirm that. Its abstract method has to be doClick(View) so the existing overrides still compile. The parameter names vary across files (view, v, p0), which doesn't matter to the override. In this file the parameter is called view and shadows the local variable of the same name, which compiles as it does now. The unbind paths set the stored views' listeners back to null, and that does not depend on the listener's type, so they should need no edits. Comments that name the class, as in ProcessCommentFragment and ProductInfoAnalysisFragment, should be updated so they refer to the real type.

There are more binding classes than the ones I have listed, so I will search the whole tree for any leftover DebouncingClickListener references, in imports, anonymous classes and comments. One stale reference is enough to keep the build broken. I also want to check the Butter Knife dependency version in the build file, because the internal class name has to exist in the version the project actually uses.

The main check is that the project compiles cleanly with no unresolved symbols in any _ViewBinding class. Beyond that, a simple instrumented or Robolectric test per screen would be worth having. It would bind the target, call performClick twice in quick succession on a bound view such as the save button or the back view, and assert the target method runs once. After unbind, the same click should no longer reach the target. That pins down both the debouncing the comments describe and the teardown, whichever listener implementation sits underneath.